The search field in the list screen's toolbar shows its typed text and its hint in the wrong color rather than white, so they are hard or impossible to read against the toolbar. Both the text and the hint should appear white, matching the detailed list screen.

Right now SListActivity passes R.color.white_color directly to setHintTextColor and setTextColor on the SearchView's SearchAutoComplete. Those setters take an int, and a resource ID is an int, so this compiles, but the setters read the value as an ARGB color. The resource ID's bits get drawn as some arbitrary color, not the white the resource defines. The fix is to resolve the ID to its actual color value with getResources().getColor(R.color.white_color) before passing it in.

ContextCompat.getColor would avoid the deprecation on newer APIs. I'm staying with getResources().getColor because that matches how SDetailedListActivity makes the same fix, and it leaves all the search-view setup identical across both screens. Nothing else in this block needs changing; the icon uses setImageResource, which correctly takes an ID. A visual or instrumented check should confirm that the current text color of search_src_text equals the resolved white value.